The upload screen can send the wrong photo. If a record's photo can't be processed, or the record has no photo, its upload still goes out with the image or file of an earlier record, because the last processed photo stays around for the rest of the screen's life. Also, when the server rejects a record, the screen keeps asking for the next pending record. The rejected one stays pending, so the same record is sent again and again. Each record should carry only its own photo, or none. A rejection should stop the run. Count queries should also release their cursors.

Two fields carry photo state between records. `encodedImage` holds the Base64 of the last watermarked photo and `imChosen` holds the file from the last `processPhotoToFile` call. Both `processPhoto` and `processPhotoToFile` wrap decoding, rotation and `addWatermarkAndEncode` in a try with an empty catch. A file that doesn't decode gives a null bitmap, the next call throws, and `encodedImage` keeps the previous photo's data. `imChosen` is assigned only by `processPhotoToFile` and is never cleared. The doc comment even says it stays set for the life of the screen. So the "you have deleted your colligue attendance photo" branch fires only until the first photo is processed. After that, a record whose photo was deleted or never processed is uploaded with someone else's file.

I'll clear state at the points where it stops being true. In both processing catches I set `encodedImage` to empty, so a failed decode leaves nothing to reuse. Then each selfie and colleague upload method resets `imChosen` to null right after running its query and before touching the record. The existing "send only while not null" check then means "this record's photo was processed". I'd rather do that than add a per-record holder or pass the file as an argument, because the send paths already branch on `imChosen` and the tasks already read `encodedImage` when `execute` is called. Resetting keeps the current structure and ordering contract: process first, then start the task. I'll update both doc comments and the comment on the missing-photo branch to match.

The second bug is in the response handlers. In the non-success branch of at least two handlers, both `refreshCounts()` and `uploadNextPendingRecord()` run. A rejected record keeps an empty `in_upload_date`, so the next pending query probably returns that same record, and the chain loops against the server. I'll drop the `uploadNextPendingRecord()` call in those rejection branches and keep the count refresh and the toast. The chain then stops at the first rejection. Skipping the bad record instead would need a way to mark it, and nothing on this screen does that, so stopping is the honest behaviour for now. The success branches stay as they are.

While in `refreshCounts` I'll also close the four count cursors after reading them, and I'll close the message-count cursor as well. `database.runQuery` hands back a cursor that nothing currently closes, and these run on every refresh, which now happens after each response.

There are edge cases. A record whose photo path is missing never reaches the processing step, so the reset of `imChosen` is what makes the deleted-photo branch reachable again. `encodedImage` isn't reset per record in the upload methods, only on failure. A record that skips processing altogether could therefore still see stale Base64. That is worth a look in each path that reads it, to confirm processing always precedes the read. The cursor closes sit inside the existing try. If `setText` threw, a cursor could stay open, which is acceptable here.

A test should cover several cases. Process a valid photo, then a corrupt one, and check that `encodedImage` is empty and the second upload doesn't carry the first image. Run an upload for a record with a missing photo after a successful one, and check that the missing-photo toast appears and no file is sent. Return a rejection from the server, and check that only one request goes out for that record and the counts still refresh.